Several providers read a held value by casting their source to a class called `azvc` and reading its field `a` directly. The name is unclear and says nothing about what the source must be. These casts and the comments that explain them should refer to Dagger's `dagger.internal.InstanceFactory`, so readers can see what the source is expected to be.

Today `ModeProvider.a()` reads the held value directly in two branches. In case 5 it casts `this.source` to `azvc` and reads `.a` as an `Optional`. In case 10 it does the same and reads the result as a `Context`. The comments in both branches refer to `azvc`. The other branches go through the usual provider calls, so they stay as they are. The class name is unclear. The object it describes is a held-instance provider, which is what `dagger.internal.InstanceFactory` is.

I import `dagger.internal.InstanceFactory` next to the existing `Factory` import and change both casts and both comments to use it. The behaviour stays the same: the field is still read without calling `a()`, and the source still has to be that type or a ClassCastException follows. I keep the local names `azvc5` and `azvc11` to keep the edit small. Other classes also cast to `azvc`, including the store factories, the client and handler providers and `SuspendTaskLambda`. They need the same treatment, using either an import or the fully qualified name where a local `InstanceFactory` interface would clash. I also need to check that no `azvc` references remain anywhere in the project. A test should pass an `InstanceFactory` holding an `Optional` for case 5 and a `Context` for case 10, and check that the held value is returned or wrapped.